The IC card recharge confirm handler keeps the selected card's balance in a field called `accountNo`, then sends it to the password screen as "cardMoney". The name hides what the value is, and it invites the same kind of field mix-up as the friend recharge flow. Each value should live under a name that matches its meaning.

When a card is selected, `ICRechargeClickListener.onClick` stores `selectedCard.getCardBalance()` in `fragment.accountNo`. Later it puts that field into the bundle under the "cardMoney" key for `ICAccountRechargeTransactionPwdFragment`. The value that arrives is correct, but the field name says account number while it holds a balance. The friend recharge listener shows where this leads: its fields (`remarksInput`, `accountNoInput`, `cardNumberInput`, `moneyInput`) each hold a different value than their names suggest. That needed a comment to explain the mapping, and its empty-amount check tests a field called `cardNumberInput`.

I'll rename the field in `ICAccountRechargeFragment` from `accountNo` to `cardMoney`. I'm not adding a comment because the name itself should carry the meaning. Both the assignment and the `putString` use need updating. Any other reader of `accountNo` in the project still needs a search, since the build will break on it. A test should check that the "cardMoney" argument equals the selected card's balance, and that it stays unset when no card is selected.